The shop screen test checks that the back button closes the shop by calling performClick on it. That passes even when another view lies over the button and takes the user's taps, so a real "back doesn't work" bug would go unnoticed. The test should prove that an actual tap on the button closes the shop.

Right now the test fetches buttonBackShopActivity, calls performClick(), and asserts shop.isFinishing. performClick fires the click listener directly and never asks whether a tap at that spot would reach the button. If a sibling or overlay is drawn on top of back, a user's tap goes to that view and the shop stays open, but the test still passes. I want the test to go through the same route a real touch takes.

So I read the button's screen position with getLocationOnScreen, aim at its centre using its width and height, and send ACTION_DOWN then ACTION_UP MotionEvents to shop.window.decorView.dispatchTouchEvent. Hit-testing then works as it does on a device, and whichever view is topmost at that point receives the tap. Because the click may be posted and not run right away, I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting isFinishing. The only new import this needs is MotionEvent.